When saving the scaled frame image in the frame adapter fails partway, for example when compressing or flushing throws, the output stream is never closed and its file handle leaks. The frame file should always be closed, whether the write succeeds or fails.

Right now the code scales the resource to MyApplication.VIDEO_WIDTH by VIDEO_HEIGHT. It opens a FileOutputStream on FileUtils.frameFile, compresses as PNG, flushes, and closes. The close call sits inside the try after compress and flush. If either of those throws, control jumps to the catch blocks and the stream stays open. If the constructor itself throws FileNotFoundException, there is nothing to close anyway. I'll switch to try-with-resources so the stream is closed on every path. I'd rather not add a finally block with a null check, because that pattern is wordier and hides exceptions thrown by close. The explicit close goes away. The recycle of newBitmap stays inside the try. The same cleanup is going into the other save sites elsewhere.

One edge case: close can now throw an IOException after the body finishes. The existing catch for FileNotFoundException probably has an IOException sibling nearby, but I still need to confirm that it compiles. I also need to check that recycle running before the auto-close is harmless. It should be, since the compressed bytes are already written by then.

A test should pin down that the frame file is written and that a failed write doesn't leave an open handle. In practice that probably means asserting the file exists and can be reopened and read after a successful save.